Across the app, JSON list parsing and user lookups first create a throwaway object with `new` and then overwrite it right away with the parsed or fetched one. This wastes an allocation on every loop pass and makes readers think the default instance matters. The declarations should simply hold the result directly.

In PersonalHomePageActivity the loop over the "page" array builds a `new HomePage()` and then at once reassigns `homepage` to the result of `JSON.parseObject(...)`. The first instance is never read, so it is dead work and misleading. The same two-step form shows up elsewhere: ZanUser, Plan, ShipAddress, Furniture, Wares, CommentUser and Order in parse loops, and `User` set from `DBUserManager.getUser()` in the token helpers. I fold each pair into one declaration that takes the parsed or fetched value. Behaviour is unchanged, because the placeholder is always overwritten before any use.

One edge case needs care. If `parseObject` or `getUser()` returns null, the variable was already null after the reassignment before, so the existing null checks such as `user != null` still hold. I keep the type and variable names as they are, so the later calls like `GetHomePageModifidate(homepage)` read the same. I skip a broader refactor, since this is a mechanical cleanup. No new test is needed beyond confirming that the parsed lists and token lookups behave as before.